Embedding some images into PDFs is unreliable. If an image fails to load, the loader can hang forever waiting for a height that never arrives. Interrupts while waiting are silently swallowed. Compressed image data leaves native decompression resources open. Paletted images read the wrong number of palette bytes, which corrupts or breaks them. Images should load correctly and fail promptly.

While loading an image, the current code loops on img.getHeight(io) < 0 and takes the lock inside each pass. It never looks at error[0], so a failed load probably leaves it waiting forever. The condition is also checked outside the monitor, so a notification can be missed, and InterruptedException is caught and dropped. I'll hold the lock around the whole loop, test !error[0] together with the height, and let wait() throw. That only works if the enclosing method declares InterruptedException or a broader exception, which I still need to check. The existing if(error[0]) after the loop then reports the failure.

In the compressed branch, the Inflater passed to InflaterInputStream is never ended and the SequenceInputStream is never closed. I'll keep the inflater in a local, close sis, and call inflater.end() after tos is closed. For paletted images, the bytes read are palette * components. The palette data probably stores three bytes per entry whatever the pixel component count, so I'll read palette * 3. Tests should cover a paletted image whose components value is not 3, and a load failure that must return rather than hang.